The timesheet screen has three problems. Every week reload, and every profile, client, project or task fetch, starts its own set of network threads, and nothing ever stops them, so they pile up the longer the screen is used. Rotating the device while "daily" is ticked can rebuild the pages before the week data arrives, and that path hits data that does not exist yet. Logging out opens the login screen but leaves the timesheet behind it, so Back returns to it. The screen should reuse its network resources and release them when it closes, survive rotation in daily mode, and be gone after logout.

Right now each network method in TimeSheetActivity builds a fresh queue with Volley.newRequestQueue. fetchProfilePic, getAllClients and getAllProjects use the activity as context, while getCurrentWeekTaskList and getAllTasks use the application context. A Volley queue starts its own dispatcher threads when it is created. None of these queues is kept or stopped, so every call to getCurrentWeekTaskList, which runs again on each week change, leaves more live NetworkDispatcher threads behind. Those threads hold references to the queue for as long as they run, which is probably the rest of the process's life.

The fix I want is one queue per screen. I create it once in onCreate from the application context, store it in a field, and stop it in a new onDestroy. Each method then takes that field where it used to call newRequestQueue. That keeps the change small, and the local variables can stay as they are. I considered a single app-wide queue instead. But then nothing could be stopped when the screen goes away without cancelling requests by tag, and AddTaskActivity gets the same per-screen treatment, so the two screens stay alike. Using the application context for the queue also means it no longer holds the activity. Stopping it in onDestroy means responses still in flight are not delivered to a dead activity, which I would rather have than callbacks touching destroyed views.

The second problem is masterList. It stays null until jsonParsing runs on the first week response. The add button passes it on as is, and page building probably reads it too. When the activity is recreated with chkDaily restored as checked, the daily pages get rebuilt before any response arrives and run into the null list. Setting masterList to an empty list in onCreate closes that gap. jsonParsing still replaces it with a fresh list on every response, so I'll correct the comment there, which currently says it stays null. An empty list means the daily pages first show no rows and then fill in once the reload lands. That matches what the user sees anyway while the progress dialog is up.

The third problem is logout. onOptionsItemSelected clears the session and starts LoginActivity but leaves the timesheet on the back stack. Calling finish() right after startActivity removes it. finish() also brings onDestroy, so the new queue gets stopped on that path too.

One edge case is requests that are still queued when onDestroy runs. They are dropped, which is fine. Another is the order in onCreate: the queue has to exist before anything that fetches data runs. So I create it next to the session manager, ahead of the week-list setup and the first fetches, and I'll check that nothing fires a request earlier than that. I'll also check whether anything besides these five methods still calls newRequestQueue in this class.

For tests, the week-navigation test should count threads that are instances of NetworkDispatcher right after sign-in. After several reloads the count should be the same, which pins down the reuse. The daily-view test should drive the screen through an ActivityController, tick daily, call recreate, and then wait for the rebuilt screen to show the daily page with its single row and the tab layout visible. A logout test asserting the activity is finishing would also be worth having.